Some callers reach the shared TriangleThreadHelper singleton under a different holder name, and some read its worker thread under a different field name, than the helper currently exposes. They cannot use it as it stands. They should be able to reach the same single instance and thread without a second helper or thread being created.

Today TriangleThreadHelper keeps one ThreadExecutor named "TriangleThread" in mThread. It posts work through mThread's handler in post2, and the only way to get the shared instance is Holder.instance. Code elsewhere probably expects a nested InstanceHolder with a lowercase instance and an uppercase INSTANCE, plus a thread field under another name. Those names need to exist. The obvious shortcut would be to give InstanceHolder its own new TriangleThreadHelper(), but that would start a second "TriangleThread" executor and split posted work across two threads. So every new name has to alias what already exists. InstanceHolder.instance and INSTANCE both point at Holder.instance, and handlerHolder is set to mThread rather than built from a new ThreadExecutor.

Holder stays as it is, so current callers are unaffected. The code that reads the new names still needs a look to confirm which spelling each caller uses. A test should check that Holder.instance, InstanceHolder.instance and InstanceHolder.INSTANCE are the same object, and that handlerHolder is the same object as mThread.